The recording details screen has two problems. If I start playback, leave the app and come back, pressing play again does nothing. When the screen closes, its media player is never released. Also, stepping to the next recording in the list when that file cannot be opened, such as one cut short while it was being written, crashes the screen instead of closing it the way voice recording mode does. Playback should resume normally after returning, the player should be freed on close, and an unopenable recording should simply close the screen. Tests should cover both cases.

Right now `onStop` calls `stopAudio()`, which probably puts the `MediaPlayer` in the stopped state. A stopped player has to be prepared again before it can start, and the play button only calls start on the same `mp`. That would explain why play is dead after the user comes back. `onDestroy` stops the player but never calls `release()`. In `setAudio`, the branch that replaces the player releases the old one, but the code comment says its prepare failures are not caught. The completion listener is also only set on the player that exists when `onCreate` sets it, so players made later never get it.

I'd rather not rebuild the player on return. Instead, `onStop` pauses only when `isPlaying`, so the prepared player survives and play can resume it. `onDestroy` stops and then releases. Every place that creates a player releases the old one first and sets the same listener, now held in `mCompletionListener`. In `setAudio`, a failure to open or prepare the file finishes the activity, matching the voice recording path rather than leaving a half-built player in place.

Robolectric's default shadow hides the real bug, because it probably accepts calls made in the wrong state without complaint. So I'll have players made during these tests use `InvalidStateBehavior.EMULATE`. A start on a stopped player then misbehaves the way it would on a device. I'll add a small helper that sets a create listener, plus a builder that opens the details screen on given rows from position 0, the same way a row's play button does.

The first test presses play, takes the activity through pause, stop, restart and resume, and asserts the player is not playing. It then presses play again and asserts it is playing. After destroy, it checks that the shadow of that same player object is in `END`. The second test stores two recordings and registers an `IOException` for the second file's FileProvider URI. It opens details on the first, clicks next, and expects `isFinishing`. One thing still needs a look: whether the stored file is large enough to take the replacing branch. If it is not, the exception never fires.